Several report fragments each carry their own copy of the same refresh-receiver code: they register on the activity in onCreate and unregister in onDestroy. That copy has to stay correct for pager tabs that are built but never added, and for the same instance being added again after onDestroy. This file should use one shared mechanism for that lifecycle instead of its own copy, with unchanged refresh behaviour.

Today ReturnMoneyPgFm overrides onCreate to build a RefreshData receiver. It registers that receiver for ACTION on mActivity with a hand-made IntentFilter. In onDestroy it unregisters the receiver and nulls the field. The comment there explains the rules this has to follow. The pager builds tabs it may never add, so nothing may listen before onCreate. It can also add the same instance again after onDestroy, so listening has to resume then. RetailReportFm, RetailPgFm, PushMoneyQueryFragment, ReportHistoryFm and AgeTnvFm repeat this block almost word for word. Any fix to one copy would have to be made in all of them.

I'll move the wiring into a shared listenForRefresh call, probably on BaseListFragment. The constructor creates the receiver once and hands it over with the passed activity c and ACTION. The helper is then meant to make it listen only while the fragment is created, including after a re-add. Keeping the onCreate/onDestroy overrides would leave the lifecycle rules copied in every file, so I'm removing them and the IntentFilter import. isload now sits inside the null check, but the receiver is always null when the constructor runs, so it stays true as before.

The helper itself needs a close look. A test should check four cases. A tab that is constructed but never added gets no broadcasts. A destroyed and then re-added instance gets them again. The receiver is never registered twice. Destroying a fragment that was never created does not throw.